When the station connection check finishes, the wifi networks it finds are passed on only as plain names. The location setup needs richer per-network details so later setup screens can show and use more than the network name.

In CheckStationConnectionFragment, the callback for R.id.loader_wait_location_connection turns off the content progress indicator. It then reads the loader's typed answer as a List of String and hands it to getLocationConfig().setAvailableWifiList. The loader result and the location config setter probably now produce and accept WifiNetworkInfo objects rather than strings. If so, this fragment is the spot where the old String type still shows, so I change the local variable to List<WifiNetworkInfo> and import the class. I could keep strings here and convert, but that would drop the extra details the change is meant to carry through.

Because getTypedAnswer is probably generic, a type mismatch might not fail the compile and could instead fail at runtime with a cast error. So I still need to check that WaitLocationConnectionLoader really returns WifiNetworkInfo items, and that setAvailableWifiList and everything that reads that list expect the same type. A test should confirm that the config ends up holding WifiNetworkInfo entries after the loader finishes.